The 快乐扑克 confirm and result screens have no way to show draw numbers as card names: they show raw numbers such as "1,11,13" where players expect "A,J,K". There is also no way to clear a push notification once the screen it reports on is open, so stale notifications stay in the tray.

This helper class formats dates with SimpleDateFormat in Locale.CHINA, gives weekday names, and keeps per-index message counts in default SharedPreferences. Nothing here turns poker draw numbers into card names, and nothing removes a notification. The screens that need these call into this shared helper, so I add both here rather than copy the logic into each activity. The card mapping itself belongs to ChineseNumber.cardName; I only split on commas, trim each part and map it. A part that does not parse as an int keeps its original text, so separators or labels pass through unchanged. An empty input still yields a single empty part, because split returns one element. I join with commas and add no leading comma.

For notifications, I call NotificationManager.cancel with the push type as the id. That works only if whatever posts the notifications uses the type as the notification id, which I still need to check. Tests should cover "1,11,13" giving "A,J,K", a non-numeric part passing through, and spaces around numbers.